After a ROM is loaded, the editor keeps showing the fields of the enemy picked before the load instead of that enemy's freshly read record. Typing text that is not a number into the chest or rare probability box turns the stored chance into a wrong value rather than keeping what the byte already held. The enemy-names file is also never closed after it is read. Loading, editing and reading should all stay consistent.

Right now, once the ROM bytes are read into dropTable, nothing refreshes the form, so the selected enemy's boxes still show the previous data. I want to call enemySelected(null) right after the read finishes. That makes a new case possible: the load can happen before any enemy is selected. Then jList1.getSelectedIndex() gives -1, and dropTable[(i*5)+0] becomes a negative index, which Java rejects with an exception. So enemySelected has to return early when i is -1. The loop that reads names never closes its reader, so I also close in once the names are read.

In the encoding code, the percent is parsed straight into chestByte (and rareByte in the same way). If parsing fails, the variable still holds the raw previous byte, and that byte then gets encoded as if it were a percent. That corrupts the chance. The fix in the catch is to turn the old byte back into a percent with getChestProbability or getRareProbability, times 100 and rounded, so the byte is encoded again unchanged. The magenta highlight stays. A test should select an enemy, load the ROM and check that the loaded values appear. It should also type junk into a probability field and check that the pending byte string and both displayed percents still match the earlier chances.